When I leave the video manager screen and come back, for example after navigating to another screen and returning via back, the view is rebuilt but the pager is empty. No pages show, and the tabs for the video lists and favorites have no labels. The first visit works fine. The existing pages should show up again, with working tabs and swiping, every time the screen's view is recreated. They should not be built from scratch or lose their state.

Right now onViewCreated in VideoManagerFragment guards its whole setup with pagesCreated. On the first call it builds pagerAdapter, adds the child fragments including fragmentFavorite, and then wires the new view. It sets the SwipeViewPager adapter, sets offscreenPageLimit to pagerAdapter.count, and calls setupWithViewPager on the TabLayout. It also attaches the horizontal over-scroll decorator. When the same fragment instance gets a fresh view, as happens when it comes back from the back stack, pagesCreated is already true, so all of that is skipped. The new inflated SwipeViewPager and TabLayout never receive an adapter, and that produces the blank screen.

The flag is right to keep the child fragments and the adapter. Rebuilding them would throw away their state and reload lists, and that is what the flag exists to avoid. What is wrong is that view wiring is tied to the flag. So I keep building the adapter and fragments inside the guard. I move the adapter assignment, the offscreen limit, the tab setup and the over-scroll decorator after the guard, so they run on every onViewCreated against requireView(). The doc comment on pagesCreated needs updating to say that later calls still hand the adapter to the new pager and tabs. MusicFragment has the same shape with its initialized flag and gets the same treatment. FolderSelectedFragment separately stops handling scan results once its view is gone.

One edge case remains. pagerAdapter must be a property that outlives the view, not a local, so it is still available on the second pass. I'll probably want to check that. A test should destroy and recreate the view on one instance, then assert three things: the new pager has the same adapter instance, the tabs show the three titles, and the child fragments are the same instances.